The reflective lookup that fetches a listener from the drag-sort list exists twice, once in FormulaTest and once in WatchListTest, in slightly different forms. The tests should share one copy, so that a change to how DragSortListView stores its listeners only needs fixing in one place.

FormulaTest has a private static generic listener(DragSortListView, String). It reads the named declared field off DragSortListView, makes it accessible, and returns it cast to T. WatchListTest does the same thing with its own private listener(String), which returns Object and always reads from its list field. Both tests already extend AppTest, so I'm moving the generic, list-taking version there as a public static helper, together with the DragSortListView and Field imports. Keeping the explicit list parameter beats WatchListTest's implicit field, because the base class has no list of its own.

In FormulaTest I delete the local helper and the now-unused Field import. Its existing calls should then resolve to the inherited method without edits, though I still need to check that each one passes the list. In WatchListTest, reorderAndRemove changes to listener(list, "mDropListener") and listener(list, "mRemoveListener"), keeping its casts to DropListener and RemoveListener. No new test is needed: the existing drop and remove tests must still pass, which confirms that the shared helper finds the same fields.